The billing manager gets its purchase-consume and connection callbacks from classes that belong to unrelated parts of the app: a main-activity holder and a sync-result type. This makes the billing flow hard to follow and fragile to change. The billing code should own clearly named callbacks, with identical runtime behaviour.

Right now, consuming a purchase calls client.a(consumeParams, new MainActivityHolder(28)). Setting up the client ends with client.d(new G.SyncResult(this, 16)). Both are general-purpose types that pick their behaviour from an integer tag. Nothing at the call site says they act as a consume listener or a connection listener. Billing also depends on the B0 and G packages for no clear reason. I plan to add two listener types in the billing package and construct them at these two sites. I'll keep the same tag values, 28 and 16, and still pass `this` to the connection listener, so behaviour matches. I'd rather not rewrite the callback logic as lambdas now, because that risks changing what the tagged branches do.

The new types must implement whatever listener interfaces client.a and client.d expect. They also need to reproduce the branches that tags 28 and 16 select today. The B0.MainActivityHolder import goes away. G.SyncResult was fully qualified, so no import changes for it. Other code probably still uses those shared classes with other tags, so I'll leave them in place. A test should check that consuming a purchase still reaches the same completion handling. It should also check that the connection callback still receives the BillingManager instance after billingClient is assigned.